The grid padding and span-count logic in GridMeasureContinuation branches on the scroll direction, but it uses FontSpec.START_SIDE and FontSpec.END_SIDE, which read as layout sides rather than axes. Horizontal scrolling should size against the width, and vertical scrolling against the height. The direction checks should name the scroll axis so the intent is clear and the mapping is not misread.

Right now the `when (direction)` blocks treat FontSpec.START_SIDE as the horizontal case. That branch picks `size.x` as maxScrollableLength, puts the resource offset on top, and computes rows from `size.y` minus maxForeignLength. FontSpec.END_SIDE is treated as the vertical case. It picks `size.y`, drops the side padding, and computes columns from `size.x` divided by `density * 4/3`. The comments already talk about horizontal and vertical scrolling, but the constants name sides. A reader could take START_SIDE to mean padding on the start edge, not an axis. I want the checks to say what they mean, so I switch all three `when` blocks to FontSpec.HORIZONTAL and FontSpec.VERTICAL.

I leave each branch body exactly as it is, so behaviour depends only on the caller passing the matching axis constant. I still need to check that FontSpec defines HORIZONTAL and VERTICAL and that `direction` has that type. These `when` expressions are used as values, so if the type has any other values they stop being exhaustive and will not compile. Every caller that passes a direction here also needs to switch to the axis names, or the mapping silently flips. A test should pin two things. For HORIZONTAL with height 1080, offset 80 and cell 200, it gets 5 rows and the start padding as given. For VERTICAL it gets zero side padding and the span count derived from the width.